The layer view contracts now expose index id, position, visibility, rotations, opacity, texture, gradient, shadow and the sticker image as Kotlin properties instead of getter/setter pairs. The code that rebuilds a sticker view from its serialized form still calls the old setters, so it no longer compiles against the views. Restoring a saved sticker must keep producing the same view: every value has to come from the serialized layer, including lock state, shadow and opacity, and export mode must measure the view exactly as before. Otherwise saved projects and HQ exports break.

The restore builds a sticker view inside an `apply` block. It sets width, lock state, index id and image URI, then color, texture, position, stroke and shadow. In HQ mode it measures and lays out at an exact size derived from the layer width, aspect ratio and padding. After that it sets visibility and horizontal and vertical rotation. Outside export mode it also applies opacity, erases, hatches and the default rotation, and at the end scaleX and the gradient. All of this goes through calls like `setIndexId`, `setTexture`, `setLayerX`, `getLayerWidth`, `setOpacity` and `setGradient`. Those calls stop resolving once the views expose properties. `StickerLayerView`, for example, now overrides `var indexId`, and its private `gradient` and `texture` fields are renamed to `_gradient` and `_texture` to free those names.

The obvious move is to swap each setter for a property assignment. The trap is name resolution inside `apply`. The view is the innermost receiver, so bare names like `isLocked`, `indexId`, `shadow` and `opacity` that used to mean the serialized layer's fields may now bind to the view's own properties. A bare `opacity = opacity` would quietly assign the view to itself and lose the saved value, with no compile error. So each right-hand side that reads one of those serialized fields gets an explicit `this@StickerSerializationLayer` qualifier. The lock check needs it too: it silently becomes a check of the view's own state if the view now exposes `isLocked`. Assignments whose source is unambiguous, like `brush.texture` or `brush.gradient`, can stay as they are.

In the HQ branch I read the view's width through the `layerWidth` property into a local of the same name. The initializer still reads the member property, and the height calculation then uses that local instead of a second getter call. Calls that still take several arguments or do more than set a field stay as calls: `setStroke`, `setShadow`, `setErases`, `setHatches`, `setColorLayer`, the width setter and `setScaleX`. The guards stay too: scaleX of 0 is skipped, and only `FileSrc.Uri` sources are accepted, with anything else throwing `IllegalAccessException`. The text and background restore paths and the shape layer need the same treatment. The shape layer moves the other way for width, height, roundness and thickness, so I have to check each view's actual API rather than assume every setter became a property.

A test should restore a sticker layer whose index id, lock flag, shadow, opacity, position, visibility, rotations, texture and gradient all differ from the view's defaults. It should then assert that each value on the view matches the serialized one, which catches any self-assignment. It should also cover HQ mode, where opacity and the default rotation must not be applied and the measured height follows from layer width, aspect ratio and vertical padding.